When transferring between a customer's own accounts, the destination account's product code, sub-product code and product ID are sent in the wrong fields. The request should carry each destination identifier in its correct slot so the backend routes the transfer to the right product.

Today the transfer request in TransferOwnAccountsViewModel fills the destination fields from usCalledNumbers out of order. destinyProductCode takes element 2, destinySubProductCode takes element 0, and destinyProductId takes element 1. The origin fields and the destination name and currency come from other sources. The mix-up is only in how the three destination values are indexed. My reading is that usCalledNumbers holds the values in the order code, sub-product code, id. Its name is unclear, so I need to confirm that order where the list is built before relying on it.

The fix is to map index 0 to the product code, 1 to the sub-product code and 2 to the id. I am not reordering the list at its source, because other callers may depend on the current order. The indexing assumes at least three elements, which I am leaving unchanged. A test should build a known three-element list and check that each destination field in the request gets the expected element.